The lottery game screens (the "Zha" screen and its siblings such as All-In, NiuNiu, horse race and BaiJiaLe) refer to their views through R.ViewIds, which does not match where Android puts generated view ids. Because of this, the view bindings, the chip-animation target lookup and the btnPlan click handling cannot resolve their ids, and the screens cannot be built or used. The wanted outcome is that every view reference on these screens points at the real generated ids, so the activities compile, their fields bind to the right views, and tapping the plan button still opens the betting instructions.

Right now LotteryZhaActivity annotates its fields (recyclerViewBettingReslut, recyclerViewAllIn, rlParent, tvResult, ivFloatBgView, rlPlayBack, zhTabLayout, llayZhLayout, btnPlan) with @BindView(R.ViewIds.…). It also passes viewGroup.findViewById(R.ViewIds.iv_all_in_chip) as the target of LotteryChipAnimationUtil.startChipAnim, and switches on R.ViewIds.btnPlan in onClick. Android's resource generation puts view ids under R.id, and the name ViewIds is unclear to me. As far as I can tell it is not part of the generated R, so none of these references point at real ids. The same pattern runs through the sibling activities, and all of them need the same fix.

The simplest correct fix is to use R.id.<name> everywhere and keep the existing id names: recyclerView_betting_reslut, iv_all_in_chip, btnPlan and the rest. Those names should already match the layout XML, though I still need to check each one against the layouts. I don't want to add a helper or constants class that maps names to ids. @BindView and the case label in onClick both need compile-time constants, and an extra layer adds nothing here. One thing does need a look. R.id fields are only final in an application module, and the switch in onClick depends on that. If these activities live in a library module, the switch would have to become an if/else. The BaiJiaLe screen uses a fully qualified R for its recyclerView, so I have to make sure that package name matches the module that owns the layout.

No behaviour should change. The chip animation still flies to the item's iv_all_in_chip view, and onClick still creates a BettingInstructionUtil anchored to btnPlan. The check is that the project builds with no leftover ViewIds references anywhere. A simple instrumentation test would then open each lottery activity and confirm that the bound fields are non-null, that placing a chip finds a non-null iv_all_in_chip in the item view, and that tapping btnPlan shows the instructions.